The fragment-to-host listener contract in BaseWebFragment no longer matches what the hosting activity and the web view client actually provide and call. Fragments, the web client and the new gallery tap handling need callbacks for resetting state, home-button control, list visibility, reloading, opening a URI, adapter and position access, navigation clicks and badge text. The interface must be brought in line so the pieces compile and cooperate.

Today EgcfFragmentListener declares closeScreen, setLoading, canGoBack, getListAdapter, getMenuId, setFabListener and setTitle2, plus an openUri(Uri itemUri). The host activity is moving toward a different vocabulary: it asks isListVisible() where it used to ask canGoBack(), calls setHomeButtonEnabled(false) when swapping the content fragment, and the in-app web client calls openUri on the listener where it used to call openUrl. A new gallery click listener also casts its context to the listener and calls openUri with a zoomable page URI. So I rename and replace members: resetState, setHomeButtonEnabled, isListVisible, a separate reload(Uri) next to openUri(Uri uri), getAdapter, getCurrentPosition, setNavigationOnClickListener and setBadgeText. Keeping setFullscreen, showHome, showFragment, setRefreshListener and setFragmentTitle is deliberate since callers still depend on them.

Every implementer of the interface, mainly the fragment activity, has to implement the new members, and every fragment calling the old names must be updated; I still need to check the remaining subclasses. Splitting reload from openUri matters because reloading the current item and navigating elsewhere are different actions. A test should confirm a gallery tap reaches openUri and that back handling follows isListVisible.